ClearableEditText reads all of its custom XML attributes through R2.Styleable rather than the resources the build generates for the project. As a result, attributes set in layouts (icon, colors, hint, text size, background, clear icon, password visibility switch, auto-focus) are not reliably tied to the project's real attribute definitions. They can drift from what the build produces, or fail to resolve. The widget should read its attributes straight from the project's generated resources, so that whatever a layout declares is exactly what the view applies.

Right now the constructor calls context.obtainStyledAttributes with R2.Styleable.ClearableEditText and then reads every value with an index constant from the same R2.Styleable class. Those values include hasIcon, iconRes, the icon margins, the text and hint colors, editTextContent, editTextHintContent, editTextSize, the background, clearIconRes and its margins, the visibility-switch flag, background, size and margin, and editTextAutoFocus. The class Javadoc also links to R2.Styleable#ClearableEditText. The name R2.Styleable is unclear to me. What matters is that it is not the styleable table the resource compiler generates for the project. That means the int array passed to obtainStyledAttributes and the index constants used with the TypedArray are not guaranteed to match the attributes the system actually resolves.

This is the likely cause of the problem. obtainStyledAttributes depends on two things agreeing. First, the array must list the real attribute resource ids. Second, each index constant must be that attribute's position inside the array. R.styleable.ClearableEditText and its ClearableEditText_* indices are generated together, so they always agree with each other and with attrs.xml. A separately kept class can fall out of step as soon as an attribute is added, removed or reordered. When that happens, a layout's values get silently ignored or read from the wrong slot. A wrong slot could be a color read as a dimension, or a resource id read as a boolean.

The fix is to import the project's generated R class, com.vallevo.livestreaming.R, and read everything through R.styleable. I considered keeping R2 and regenerating it, or adding a check that it matches. Both keep a second source of truth that someone has to maintain by hand, and nothing in this widget needs a constant expression that only R2 could supply. The Javadoc link moves to R.styleable#ClearableEditText so it still resolves. Default values stay exactly as they are: false for the flags, 0 for resource ids and margins, Color.BLACK and Color.GRAY for the colors, ic_menu_close_clear_cancel for the clear icon, and WRAP_CONTENT for the switch size. The hasValue check on editTextSize also stays, so the EditText keeps its own default size when none is given.

There are edge cases to keep in mind. Every attribute name the code reads must exist in the project's declare-styleable for ClearableEditText, or compilation will fail. That strictness is welcome, but I still need to check the attrs definition for names like clearableEditTextColor, visibilitySwitchBg and editTextAutoFocus. The format of each attribute also has to fit its getter: color for getColor, dimension for getDimensionPixelSize and getDimension, reference for getResourceId, and string for getString. The TypedArray is still recycled after autoFocus is read, and nothing touches it after that.

Other code also needs attention. Any other widget or file that refers to R2.Styleable should move to R.styleable the same way. If R2 becomes unused afterwards, it can probably be removed. Layouts that use the view need no change, as long as the attribute names in the app namespace stay the same.

A test should inflate ClearableEditText from XML with a known set of attributes and check the result. The inner EditText should have the configured text, hint, text color, hint color and pixel text size. With hasIcon true, a leading ImageView should be added with the given margins. The clear icon should use the custom resource when one is set, and the default otherwise. With hasVisibilitySwitch true, the switch view should be added with the configured width, height and right margin, and the input type should be a text password. A second inflation with no attributes should show every default.